The market price range filter fails to compile cleanly. It relies on Material 3 APIs that are marked experimental, and the compiler reports this because the composable never opts in to them. The filter should build without experimental-API errors or warnings and behave exactly as it does now. Other screens that call experimental Material 3 APIs need the same fix so the whole UI module builds.

MarketPriceRangeFilter is a composable that imports RangeSlider and LocalMinimumInteractiveComponentSize from Material 3. At least one of the APIs it uses is probably marked with ExperimentalMaterial3Api in the Material 3 version we build against, so the compiler asks for an explicit opt-in. I am putting @OptIn(ExperimentalMaterial3Api::class) on the function itself and not on the file. That keeps the opt-in scoped to the one composable that needs it. It also matches what I am doing in the other places in this pass: CatalogSuggestionsScreen, OutlinedDecoration's invoke, and CatalogDatePicker. The helpers priceRangeRublesCeiling and priceRangeKopecks call no experimental API, so they need no annotation.

I also need to import ExperimentalMaterial3Api. While editing the imports I am moving the stringResource import below kotlin.math.floor so the import order is consistent. Neither edit changes runtime behaviour. The check that matters is that the module compiles with no experimental-API diagnostics. It is worth rerunning any existing tests for the ruble and kopeck conversions to confirm they still pass unchanged.